Clicking an item in the collection carousel relies on a callback of an unclear type, `coil.disk.a_2`, borrowed from an unrelated image-loading package, and it is invoked through an opaque `.b(...)` method. The click handler should be an ordinary Kotlin function of the clicked `Collection`. Callers can then set it with a plain lambda, and the type says what it receives.

Today `CarouselCollectionAdapter` declares `onItemClick` as a `lateinit var` of type `a_2`, imported from `coil.disk`. `ViewHolder` takes the same type, and the bind-time click listener calls `holder.onItemClick.b(item)`. It is unclear what `a_2` represents, and nothing ties it to `Collection`. The feed adapter assigns it through a constructor like `coil.disk.a_2(4, item)`, so the real intent, sending `OpenCollection` for the clicked collection, is hidden. I'll make the property and the `ViewHolder` parameter `(Collection) -> Unit`, call it directly, and drop the import. The capture semantics stay as they are: a holder keeps the callback it got at creation, and the lateinit must still be set before the first holder is created.

Other places have to change with this. `ItemClickListener` case 2 should invoke the function directly instead of `.b`. The feed adapter should assign lambdas that emit `GeneralFeedItemEvent.OpenCollection`. The sibling adapters that use the same `a_2` pattern (`ArticleGroupsAdapter`, the articles carousel, `QueueAdapter`) should get the same treatment so nothing still depends on it. A test should pin down that clicking a bound row passes exactly that row's `Collection` to the callback that was in place when the holder was created.